The game menu screen, where a player picks a bid type such as single or jodi for a market, has no proper header. The player cannot see which game they are in or whether its session is open, there is no obvious way back, and the wallet balance is not visible while choosing a bid. The header should show the game name with its session status underneath, a back arrow, and the current balance with a wallet badge on the right. The menu tiles should show their icons centred and sized consistently. Together this gives players the context they need before betting.

This file holds the game menu: a grid of `GameMenuItem` entries drawn by `MenuItemCard`, with a `WalletViewModel` already available. There is no header piece that tells the player which market they opened, what state its session is in, or how much money they hold. The home screen probably passes the game's live status through as the session status, so that value is there to be shown. The real gap is presentational: nothing renders it.

I plan to build the header as three small composables rather than one inline block. There is one for the title, one for the back button and one for the balance. Each maps onto a top-bar slot (title, navigation icon, actions), so the screen's `Scaffold` can plug them in directly. Each also takes only plain values: `gameName` and `sessionStatus` strings, an `onBack` lambda, and the `walletBalance` string. I would rather not hand the view model into them, because then they can be previewed on their own and they stay stateless. The title is a `Column` with the game name in bold black at 17sp and the status in gray at 12sp. The back button is an `IconButton` wrapping `Icons.Default.ArrowBack`, which matches the bid history top bar. That bar is being built at the same time and uses the same icon. One of the new screens uses the auto-mirrored arrow, so the two styles will sit side by side for now. The balance is a `Row` with end padding: the amount prefixed by "₹" in extra-bold text, then a 32dp circle in `PrimaryRed` holding the `ic_wallet` drawable, tinted white at 18dp.

I also want the icon inside each menu tile handled in one place. A `Box` with centred content holds the `item.icon` at 36dp in white, so every tile's icon has the same size and tint. The `Box` has no size modifier, so it wraps the icon. The centring inside the 75dp circle therefore still depends on how the card arranges it, and I need to check that when I wire it into `MenuItemCard`.

Other pieces have to line up. `R.drawable.ic_wallet` must exist as a resource, and `PrimaryRed` must be exported from the theme package under that exact name. The home screen imports a lowercase `primaryRed`, so I need to look at which names the theme actually defines. The imports for `Box`, `Row`, `Icon`, `IconButton`, `ArrowBack` and `painterResource` need adding here. The caller must also supply the balance as an already formatted string, because the composable only prepends the rupee sign.

For tests, a Compose UI test should render the title with a sample game name and status and assert that both texts appear. It should click the node with content description "Back" and check that `onBack` fires once. It should render the balance with something like "150" and find "₹150" along with the "Wallet" content description. An empty status string should still lay out without crashing, and a long game name is worth a visual check against the top bar's width.